The ring captcha engine keeps its rendered image in a field named for GIFs, yet that field also holds PNG output, and a comment even admits the field is reused for any image type. The name misleads anyone reading or maintaining the engine about what format the bytes are in. Please give it a format-neutral name so the code says what it actually stores, with no change in behaviour.

Right now `RingCaptchaEngine` writes into `captchaGifBytes` from two branches. When the format is PNG, it renders a single frame and stores the PNG encoding. When it is GIF, it processes every frame and stores an animated GIF. The getter returns `poolFile` when one exists and otherwise falls back to this field. So the field is really "the rendered captcha image in whatever format came in". The GIF-specific name is wrong half the time, and the "Reuse field for any image type" comment is only there to excuse that.

I'll rename it to `captchaImageBytes` rather than split it into separate PNG and GIF fields. The consumer is the same getter either way, and two fields would only add branching. The apology comment on the PNG assignment can then go. I'll keep the note on the GIF path that says the result is a valid GIF, since that still tells the reader something. The field is private, so nothing outside the class should need to change, though a quick search for reflective or string references is worth doing. Existing tests that check the returned bytes for PNG and GIF inputs should pass unchanged.